In SyncManager, the config and user-profile requests set up their threading through calls with unclear one-letter names. Readers can't tell where the work runs or where callbacks land. The chains should read as ordinary Rx scheduling calls, with the same behaviour.

Right now both `ConfigApi.fetch(activity)` and `UserApi.fetch(activity)` chain `.r(Schedulers.d())` and `.l(AndroidSchedulers.mainThread())` before `subscribe`. From how the project uses these elsewhere, `r` is probably subscribeOn, `l` observeOn, and `Schedulers.d()` the io scheduler. Scheduler choice matters here. In other places `Schedulers.e()` corresponds to newThread, not io. So I'll map each call exactly and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network fetch should stay off the main thread, and the `Action1` callbacks should keep touching the activity on the main thread.

I could pull the pair into a shared transformer, but the other call sites are being spelled out inline, so I'll stay consistent with them. The subscribe bodies don't change. A test should check two things: each fetch subscribes on a background thread, and the config and profile callbacks are delivered on the main looper.